The cruise task dispose screen lets a patrol worker take a photo, crop it, and attach it to the task's picture grid. Some camera and crop apps finish with success but return no result Intent. The cropped picture then exists only in the crop's output file. Nothing currently checks this path, so a change could quietly drop such photos and leave the worker with an empty grid after a successful shot. I want a test that drives the full take-photo-then-crop flow with no returned Intent and confirms the new picture still appears in the grid.

The dispose screen, TaskDisposeActivity, is reached from the cruise task list by tapping the dispose button on a task card. Its picture GridView starts with a single item, probably the "add" tile. Tapping that item asks for the camera permission and, once it is granted, opens a dialog with a takePhoto option. The camera result then starts a crop activity with the "com.android.camera.action.CROP" action. The tests cover network and submit states, but nothing guards what happens when the camera or the crop returns RESULT_OK with a null data Intent.

I cover this with one Robolectric test in CruiseTaskTest that reuses the existing helpers. It opens the office tab, taps the cruise task grid entry, waits for the list request to be served, opens the dispose activity and waits for the detail request. I would rather drive the real UI path than call onActivityResult directly, so the test also exercises how the crop is launched.

A few details need care. The photo file probably lives on external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before tapping. Otherwise the code may bail out before it starts the camera. Robolectric does not grant permissions on its own, so I call allowPictures and then feed the last requested permission's request code back through onRequestPermissionsResult with CAMERA granted. I pass null as the result data for both the camera and the crop results. That tests the no-Intent case at each step, not only at the crop.

The test pins down three things. The second activity started for a result must carry the crop action. The crop must finish with RESULT_OK and no Intent. Afterwards the grid adapter count must be 2, meaning one picture was added next to the existing tile. If production code still reads the bitmap from the result Intent, this test will expose it and that handling will need a fix. As far as I can tell, only the test file needs to change.